The chart marker controller still uses the old marker record type and reads automatic colours from the chart format object. The rest of the chart record API now uses the new record names, and colour lookup now goes through a separate palette. The marker code has to follow suit so that the series controller and its siblings compile against one consistent set of types.

MarkerController declares abstract getMarkerRec, getMarkerRecWritable and setMarkerRec in terms of com.tf.cvcalc.doc.chart.rec.MarkerRec. ensureMarkerRec creates a fresh MarkerRec when no writable record exists. When reloadChart() is true, getController and getSelection take their colours from getChartFormat().getColor(...). Otherwise they return the record's back or fore colour. SeriesController, the concrete subclass, now overrides these methods with MarkerFormatRecord. FillController has moved to AreaFormatRecord and EffectRecord, and it resolves automatic colours with getColorPalette().getColor(...), as LineController does. The abstract signatures here therefore no longer match the overrides, and the inherited code is out of step with its base classes.

The fix is a straight type swap to MarkerFormatRecord in the three abstract methods and in the construction inside ensureMarkerRec. Both colour lookups move to getColorPalette(), keeping the same byte casts of getLineWeight() and hasActiveSelection(). I won't add an adapter or keep the old type as an alias. Every subclass is changing at the same time anyway, and a second type would only split the hierarchy. Any other MarkerController subclasses probably need the same override changes, so I still need to check for them. A test should confirm two things. When reloadChart() is true, getController and getSelection return the palette colour for their index. When it is false, they return the record colours. A test should also confirm that ensureMarkerRec installs a MarkerFormatRecord when none exists.